PhyTextureRegion overrides Sprite.draw taking a SpriteBatch. That no longer lines up with the libGDX version the project is moving to, where Sprite.draw takes the Batch interface. The class should compile against it and keep drawing correctly through the game's Graphics batch.

PhyTextureRegion extends Sprite and overrides draw(SpriteBatch). When the batch it gets is our Graphics class, it temporarily translates by g.transx and g.transy so that the J2ME-style translation applies, draws, then shifts back, which leaves the stored position unchanged. In newer libGDX the Sprite draw method takes Batch, so the current @Override no longer matches and compilation fails. I am changing the parameter type to Batch and the import to match. I am not adding an overload, because the batch draws sprites through the base signature and would skip an overload. The instanceof Graphics check still works with Batch, assuming Graphics still implements Batch, which I want to confirm.

Other code that subclasses Sprite or calls draw with SpriteBatch probably needs the same update. A test using the new headless helper should draw through a Graphics with a nonzero translation and check that the sprite position stays unchanged afterward.